The lineup confirmation view turns off nested scrolling on its scroll view through a call on an unreadable class, `ai.d`, imported from the support library's view package. Nobody can tell what that line does without digging. The code should use the support library's public, descriptively named API, so the intent is clear and it keeps building against the library.

In `onCreate`, `LineupConfirmationViewExtension` calls `ai.d(binding.scrollView, false)` right under a comment saying it turns off nested scrolling on the scroll view. The class `ai` from `android.support.v4.view` and its method `d` have unclear names. The only hint that this call is meant to disable nested scrolling is the comment. Relying on such a name is fragile, and readers can't check the behaviour. The public way to do this is `ViewCompat.setNestedScrollingEnabled(view, false)`, which matches the comment exactly. So I swap the import and the call, and leave the comment and the rest of `onCreate` as they are.

The same pattern shows up elsewhere. `PollViewExtension` uses it on both its scroll view and its recycler view, and `ShareLeagueViewExtension` uses it on `scrollRoot`. I'll change them together so no reference to `ai` is left. Other users probably exist and still need a search. A test should check that after `onCreate` the scroll view reports nested scrolling as disabled.